Several call sites in the lambda dispatch class go through holder classes with opaque names such as `as`.s_2, gs.a_2, mt.j_2 and or.o0_2. Those classes hold the composables for the challenges screen, joined-challenge details, the funnel summary and the certificate sections. They are now getting descriptive names, and these call sites need to follow so the code keeps compiling and reads clearly.

Today, DispatchLambda2 routes each case index to a composable call. Case 1 casts the captured value to app.challenge.Challenge and calls `as`.s_2.c. Case 18 casts to JoinedChallengeDetails and calls gs.a_2.c. Case 27 casts to app.certificates2.Certificate and calls or.o0_2.k. The case that first checks composer.R builds a modifier and then calls mt.j_2.i with state.a, 384, the composer and that modifier. The holder classes those calls target are probably being renamed in their own files to ChallengesScreenComposables, JoinedChallengeComposables, FunnelSummaryComposables and CertificateSections. Once that happens, these references stop resolving, so this file has to point at the new names.

I keep the edit to the owner names only. The method names (c, i, k), the argument order, the casts, the g1.j_2.B(1) flags, the 384 value and the R/U skip logic all stay exactly as they are. That way behavior can't shift, and renaming the members is a separate concern. I also need a project-wide look for other callers of these four holders, because any I miss will fail to compile. The packages stay the same (`as`, gs, mt, or), so no imports change. Compiling is the main check. A UI or screenshot test for each of the four dispatch cases would confirm that the same content still renders.